The generated GraphQL selection objects, such as the unlink-account-to-funding-source mutation's selections, import their compiled-selection helpers from an unclear `ra` package, and some from `apollo`. They should resolve against the Apollo Kotlin runtime's api package so the modules build consistently.

`UnlinkAccountToFundingSourceMutationSelections` pulls `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from a package named `ra`. Its purpose is unclear, and it is probably not where the Apollo Kotlin runtime defines these types and extension helpers. Sibling selection files in the apolloGateway and clientOrchestrator packages have the same `ra` imports, and the smartRules ones use a bare `apollo` package instead. I want every one of them pointing at `com.apollographql.apollo3.api`, where the compiled-selection API lives. I could add a local `ra` package of typealiases to keep the current imports, but that would only hide the mismatch behind a shim.

Only the import block of this object changes. The object body stays as it is, because the simple names it uses still match. This file is one of the few that also needs `list`, so that import has to move as well as `notNull`. I should still search the project for any leftover `ra.` or `apollo.` imports in other selection files. The test that matters is that the project compiles and that the selection trees keep the same field names, arguments and types.